The close-handling logic in LorrarelWebSocket has redundant checks: a repeated test of `socket.active` inside a block already guarded by it, and two branches that both move the state to idle. It should be simplified so it is easier to read, with reconnect and idle behaviour left exactly as it is.

In the retry path, the code is already inside `if (socket.active)` and then immediately checks `if (!socket.active) break;`. Read sequentially, that inner check can never be true, so it is dead code. It might only matter if another thread flipped `active` between the two reads. I'll check how `active` is accessed, but even then the counter increment right after it would race the same way, so the guard adds nothing. In the outer else branch, the active and inactive cases both call `socket.state.update(null, idle)`. The only difference is that the active case also clears `active` and returns early.

Since that else is the last thing in the method, the early return skips nothing. Setting `active = false` when it is already false changes nothing. So both cases collapse to one update to idle followed by clearing the flag. I'm not changing the reconnect attempt counting or the state transitions. A test should pin down that closing with an unlisted code while active still increments `reconnectAttempts` (3 on the third retry) and enters reconnecting. Another should check that the else path ends in Idle with `active` false whether or not the socket was active beforehand.